When a user leaves practice with back and then 确定, their answers should be saved and restored when they reopen the chapter. Right now the save request carries the elapsed seconds where the server session should be, and a screen with zero elapsed time closes without saving.

In this exit path the code first bails out if `activity.exitPending` is set. It then reads `tracker.getTotalSeconds()` into `elapsed`. If that is zero or less, it finishes the activity. Otherwise it builds an `AnswerSubmission` from the answers (null when the list is empty), `elapsed` and `total`, and posts it to the saveProgress endpoint. The second argument should identify the server session the progress belongs to. Passing a duration there means the save cannot be tied to the session, so reopening has nothing to restore. The early-return guard is also keyed on the wrong thing.

I'll read `tracker.sessionId` instead. It becomes both the guard, so finishing immediately happens only when there is no session (≤ 0), and the value passed into `AnswerSubmission`. That way a session opened but left before any time accrued still gets saved. The `AnswerSubmission` constructor's second parameter probably needs checking, in name and meaning, to confirm it expects a session id. The test should answer one option, tap back, confirm the dialog, and check the activity finishes. It should then reopen the chapter and check two things: the restore toast appears, and the new `timeTracker.sessionId` matches the old one.